The rocket friend channel factory still takes the old ShareChannel model type in create and createChannel. The rest of the share code is moving to the renamed channel model, so this factory must accept that type to keep compiling and stay compatible with ShareletFactory.

Today RocketFriendChannelFactory overrides ShareletFactory.create with a ShareChannel parameter and simply forwards to createChannel. createChannel first asks PatchProxy for a result under id 11929 and otherwise builds a RocketFriendChannel. The channel model is being switched to ShareChannel2 across the project: RocketMomentChannelFactory, ShareTypeListener, RocketChannelRegistry and ShareBridge all move to it. ShareletFactory's create probably now declares ShareChannel2 as well, so an override that keeps the old type would no longer match and the build would fail.

I only swap the import and the two parameter types. I leave the body, the PatchProxy call and the stray semicolon alone, and the type value is still passed through unchanged. Adding an overload that keeps the old type would mean converting between the two classes, and nothing else still needs that. Patch scripts registered against id 11929 probably assume the old signature, so they need a look. A test should check that create returns a RocketFriendChannel for the "rocket" type from the registry.